The generated criteria classes for the material base table document null handling the old way: a null value, null list or null between-bound is "skipped" or "dropped" and only logged, so a filter quietly disappears and the query matches more rows than asked. We want a null argument to fail the call. It should be logged, the exception should reach the caller, and nothing should be stored. The Javadoc and inline comments must say exactly that, including what isValid() can and cannot mean. Otherwise anyone reading them will keep coding around a silent-widening behaviour that no longer applies.

Every value-taking method in DBMatbasExGeneratedCriteria hands its argument to one of the protected addCriterion overloads. The single-value overload checks only value: if it is null, it enters a try block that builds a RuntimeException naming the property and logs it through the shared _logger. The between overload does the same when either bound is null. The condition string is stored as given without a check. The IsNull and IsNotNull methods use the one-argument overload and never touch the null path.

The comments around all of this describe a skip. They say the logger exists to report "skipped" inputs. They say isValid() can stay false after a chain made only of calls like andCompanyEqualTo(null). They say andCompanyBetween("A", null) "adds nothing", and they say the same about In lists, STKUNIT and SCBKEY. The wanted rule is that a null argument throws back to the caller after it is logged, so a requested filter is never dropped without notice. Once that holds, every one of those sentences is wrong, and anyone who trusts them will write code that expects a silently wider query.

I rewrite the comments in place instead of deleting them. They carry details that stay true: condition is never checked, between bounds are stored in the order given and never swapped, and an empty list is still stored like any other value while only a null list is rejected. Removing them would lose that. Where the old text said "skipped" or "dropped", it now says "rejected", "throws" or "logged and rethrown". The isValid() Javadoc has to change its logic as well as its wording. A null input no longer counts as a call that left the flag false. It simply never makes the flag true, because the call throws first. In andCompanyIsNull I change the inline remark so it says the null tests can never throw for null, instead of saying they can never be skipped.

The comments are only correct if the catch in each addCriterion logs and then rethrows instead of swallowing the exception. I check that body here and in each sibling class before relying on the wording. The same rewording has to happen in the other generated criteria classes, such as DBV_search_sst_stateExGeneratedCriteria and DBV_sst_edilogExGeneratedCriteria, so the classes do not contradict each other. In the search_sst_state class, the constructor that builds criteria from a key now fails when a key column has no value, instead of skipping that criterion. Callers that used to get a harmless no-op from a null argument will now see a RuntimeException, so call sites that pass possibly-null values probably need a look.

For edge cases: a boxed argument such as an Integer can be null and will throw, while primitive overloads cannot receive null. A between call with one null bound throws as a whole; it is never narrowed to one side. An empty list is still accepted. The null-test methods are unaffected. The property label still ends up in the message, and some callers pass it in upper case, which changes only the text.

A test should show that andCompanyEqualTo(null), andCompanyIn(null) and andCompanyBetween("A", null) each throw RuntimeException and leave the criteria list unchanged. It should show that isValid() stays false after such a failed call on a fresh object. It should also show that andCompanyIn of an empty list and andCompanyIsNull() still store one criterion each.